The master index that the update server sends is read wrongly. The response is a container with a type byte and a length in front of the index, but it is parsed as if the index started at byte zero. Signature checking can also reject a valid index whenever its digest happens to begin with a zero byte. The index should load and verify correctly in both cases.

Right now the CanvasFactory constructor rewinds the buffer to position 0 and reads the archive count straight away. Because the payload is a container, that first byte is really the container's type, so the count and every entry after it come out wrong. I will unwrap the container first with RecentEntryCache.decompressBlock on buffer.data from offset 0, then parse a new PacketBuffer over the result. From that point the end position, the digest range and the signature length all refer to the unwrapped bytes. A test can build the smallest possible container, with type 0, length 1 and a single zero count byte. With a null modulus the signature step is probably skipped, and that still needs checking.

The signature check decodes with modPow, calls toByteArray, strips a leading sign byte when the result is longer than the digest, and compares bytes. toByteArray drops leading zeros, so a digest that starts with 0 gives a shorter array and the comparison fails. Padding would fix that case, but comparing both sides as unsigned BigIntegers handles the sign byte and the leading zero together, and it removes the Arrays import.